The resend-code countdown timer in the check-password flow no longer compiles. It imports StringResources from a package that no longer holds it. It has no import for R. It also writes resend fields that the password UI model now names differently. Make the timer build again and keep driving the resend button label and its enabled state.

Right now ResendCountdownTimer updates viewModel.passwordState with each tick. On each tick it sets resendOTPText to the you_can_get_opt_later string, formatted with the remaining seconds, and sets resendOTPClickable to false. On finish it sets the text to resend_again and clickable to true. The sibling code has moved StringResources into zb, and the check-password model now imports R from the multiprofile package. The view model's passwordState is becoming internal, probably so this timer can reach it. The fields on CheckPasswordUIModel are probably now resendCodeButtonText and isResendCodeButtonEnable, so the copy calls here must use those names.

The fix is just to follow the new names. I import zb.StringResources and com.lanlania.garlador.mobile.multiprofile.R, and rename the two fields in both copy calls. The behaviour stays the same: disabled while ticking with the seconds shown, enabled with the "resend again" text at finish. A test should check both states after onTick and after onFinish.